The session provider exposed by the infrastructure layer and by the DI application component is still typed as a `Provider<AccountSession>`, while the session itself is already handed out as `Session`. Callers should get a provider of the same `Session` type, so that every consumer depends on one session abstraction rather than two.

Right now `InfrastructureProvider` exposes `session` as a `Session` but `sessionProvider` as a `Provider<AccountSession>`. `createSessionProvider` just returns `DI.get().sessionProvider`, and `ApplicationComponent` declares `getSessionProvider()` with the `AccountSession` type as well. Consumers that want lazy access therefore end up tied to the older type, and the `AccountSession` import lingers only for these provider signatures. I'm retyping the existing provider to `Provider<Session>` in both places rather than adding a second provider alongside the old one. A parallel accessor would keep the duplication the change is meant to remove.

The component and the Kotlin wrapper have to change together, otherwise the return types no longer match. After that the `AccountSession` imports in both files go unused and can be dropped. The Dagger module that binds the provider probably needs to supply `Session` now. Every caller of `sessionProvider` needs a look for uses of `AccountSession`-specific members. A test should check that `sessionProvider.get()` yields the same `Session` that `session` returns.